Network calls that go through the shared default network client have no concrete client behind them when the feedback app starts. Requests from components that use that default, such as the privacy SDK, may therefore fail or fall back. The app should set a working default client during startup, before anything sends traffic.

FeedbackApplication's startup sequence currently initialises the bitmap cache, push, Matrix, OTraceHelper and then checkState, but it never sets the default NetworkClient. Any code that reads NetworkClient.getDefault() probably gets nothing usable. The test for the user auth token service already passed NetworkClient.getDefault() into AzerothPrivacy.init, which suggests that path relies on a default being set.

I'll call NetworkClient.setDefault(new SSNetworkClient()) right after initMatrix and before OTraceHelper.init and checkState. That way anything those steps start, and everything after them, sees a configured client. Setting it once in the Application is simpler than passing a client into each consumer. Anything that runs before this point in onCreate, such as push init, still needs a check for whether it touches the network. The test should stop depending on global state and build its own SSNetworkClient directly. A test should also confirm that getDefault() is not null after the application has been created.